The story list screen needs to set the default home queue, hide the default-queue toggle on next launch, and check whether live updates render natively. These preference helpers are missing from the Context extension set the screen imports, so it can't reach them there.

This file is a thin layer of Context extension functions that forward to AppPrefs: reading the default home queue, the header text color, and setting the alert-shown date. The story list fragment is moving its imports of setDefaultHomeQueue, hideDefaultQueueToggleOnNextLaunch, isRenderLiveUpdatesNatively and isNewHomeTabsEnabled to app.viewmodel. Probably that is this file's package, so those names have to resolve here. isNewHomeTabsEnabled probably already lives here, but that needs a look.

I follow the existing one-line pattern: each extension passes `this` and forwards to AppPrefs. I keep the external names that the fragment calls, even though the AppPrefs setter for hiding the toggle is named setHideDefaultQueueToggleOnNextLaunch. AppPrefs must expose setDefaultHomeQueue, setHideDefaultQueueToggleOnNextLaunch and isRenderLiveUpdatesNatively with matching signatures, and I still need to check that. Any other callers of the old data-package versions also need checking. A test should show that each setter value comes back through the matching getter, including the default queue round trip through getDefaultHomeQueue.